The payment-status fragments each use their own navigation call and their own name for the "can this page start?" hook, so the shared full-screen base cannot treat them the same way. The inquiry and pay pages should move to the status page in one consistent manner.

Today `InquiryFragment`, on a result, stores the code and message in the status store and calls `navigateTo(new PayStatusFragment(), false)`. It overrides `prepareInquiry()`, which reads the last order and builds an `InquiryService` through `InquiryFactory.create(lastOrder.channel)`. `AbsPayFragment` does the same job with different names: `showFragment` and `prepareChannel`. Because each subclass names its hook differently, `AbsFullScreenFragment` probably cannot call one method on every page, and moving between pages goes through two different calls.

I will rename both hooks to a single `isReady()` override and send every status transition through `replaceFragment(..., false)`. The new presenter factory also calls `activity.replaceFragment` when a pending order is refreshed. I would rather use one shared hook than keep per-page names with glue in the base class. The base class and any other subclasses still need a look so they match. A test should check that a result on the inquiry page ends on `PayStatusFragment` and that the base class calls `isReady()` for both fragments.